On devices where the whitelisting flow opens the system's high-power app list instead of the per-app battery-optimization request screen (the test uses a HUAWEI manufacturer), the whitelisting flow stalls. The user switches the app off in that list and comes back, but nothing happens and the flow never reaches its success step. The flow should resume when the user returns from the list, just as it already does on other devices, so the "白名单自定义权限成功" outcome is reached.

In PermissionManager, once the user confirms the whitelist dialog, there are two paths. When DeviceUtils.useHighPowerListPage() is true, it builds an ACTION_MAIN launcher intent aimed at com.android.settings/.Settings$HighPowerApplicationsActivity. It adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity. The other path calls startActivityForResult with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and request code 20761. The high-power path never asks for a result, so onActivityResult never fires with 20761 and nothing rechecks the whitelist state. The same code is what the notification-settings test already expects, so the result handling for 20761 probably lives there and just needs to be reached.

The fix is to launch the list with startActivityForResult(intent, 20761) and drop FLAG_ACTIVITY_NEW_TASK. I'm not keeping the flag because starting a result-returning activity into a new task gets an immediate cancel, and the flow would move on before the user has done anything. Using the same request code reuses the existing follow-up check and avoids adding a separate path. The list returns no useful resultCode, so the follow-up has to read the real power-manager state and not trust the result. I still need to confirm the existing handler works that way.

The test sets the manufacturer to HUAWEI, clicks add_white_list, and confirms the dialog. It then asserts that the started intent's component is the high-power list, the request code is 20761, and NEW_TASK is absent. Next it marks the package as ignoring battery optimizations on the shadow PowerManager, delivers onActivityResult with resultCode 0, and expects the success toast "白名单自定义权限成功".